All over the app, view lookups are written with explicit casts, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`, in fragments, activities and adapter view holders. Since `findViewById` became generic and infers its return type, these casts add only noise. Lint and the IDE flag them as redundant, which hides warnings that matter. The goal is a codebase where every such lookup relies on the inferred type, with no change to behaviour or layouts. The Flashcall fragment's setup and progress helpers are part of this cleanup.

In Flashcall, `onCreateView` inflates `fragment_flashcall` and then fetches the EditText for the carrier number, the `control`, `step1` and `step2` LinearLayouts, and the CountryCodePicker. Each fetch casts the result of `view.findViewById`. The progress and completion helpers work the same way. The two methods that set `progressText`, plus `hideProgress`, `showProgress` and `showCompleted`, each look up a ProgressBar, TextView or ImageView and cast it on the spot. Every one of these casts is now redundant. The generic `<T extends View> T findViewById(int)` infers T from the field or local variable being assigned, so the compiler already produces the same cast.

I'm dropping the casts and keeping the declared types on the fields and locals as they are. Those declarations are what drive inference, so nothing about types or runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment. I'm not switching to view binding or caching these views as fields. Both would be bigger structural changes, and this pass is meant to be mechanical. The repeated lookups of `progressText` in the helpers stay as they are for the same reason.

The one case where inference doesn't work is when the result is passed straight into a method argument rather than assigned. `BottomSheetBehavior.from((LinearLayout) findViewById(R.id.bottom_sheet))` in Keyboard is an example, and that cast stays. In Flashcall every lookup is assigned to a typed target, so all of them can go. The same edit applies to NumberInfo, BlackListAdapter, CallHistory, Agreement, Contacts, KeyboardList and Keyboard, and probably other files; I'll search the project for any remaining casts. Imports of the view classes must stay, because the declarations still name them. The check that all this relies on is that the project compiles against a SDK where `findViewById` is generic, and that needs a look before I rely on it.

No new unit test makes sense, since behaviour is unchanged. A clean compile is the main guard. A lint pass should report no remaining redundant-cast warnings for `findViewById`. A quick manual run through the Flashcall flow (step 1, progress, completion) and the list screens would confirm that every view still resolves to the expected type.